The mod hand-starts JEI from its own post-init handler. Whenever JEI is installed, it calls into JEI's internal starter with the mod's JEI addition class. JEI already finds and runs annotated plugins by itself once the game has loaded, so this extra kick-off is not needed. It reaches into JEI internals and can probably start JEI a second time or out of order. The mod's JEI content should still show up, loaded the normal way JEI loads plugins. While tidying this, the main class should also read cleanly, using imports instead of fully qualified names.

Right now the main mod class has a postInit handler for FMLPostInitializationEvent. When Loader reports "jei" as loaded, it calls mezz.jei.JeiStarter.run with a singleton list containing JEITalesAddition. The comment beside it says JEI runs the mod's @JEIPlugin classes once the game has loaded. That is exactly why the call is the problem: JEI drives its own startup and finds plugins by annotation. The mod calling JeiStarter.run directly, during post-init, likely runs JEI's setup a second time or before JEI is ready, and it ties the mod to a JEI internal class that is not meant as an API.

The fix is to delete the postInit handler completely. Once the JEI call is gone, the handler has nothing left to do. That leaves the FMLPostInitializationEvent import and the JEITalesAddition import unused, so both go. I will not keep the handler as an empty stub or move the call to another lifecycle event. Any manual call is the wrong tool, whatever event it runs in. I still need to check that JEITalesAddition actually has the @JEIPlugin annotation and implements JEI's plugin interface. If it does not, JEI will never find it, and the class needs the annotation instead of being called by hand. That check is the only other place this probably touches.

In the same class I also want to clean up two fully qualified references. In init, the client-only renderer setup goes through pelmetra.w_tweaks.mod.entities.EntityInit.RegisterRenderers. The ancientspellcraft-and-vampirism branch registers the ritual through com.windanesz.ancientspellcraft.ritual.Ritual.register. Importing EntityInit and Ritual and using the short names compiles to the same references. The Loader.isModLoaded checks stay as they are, so the ritual is still only registered when both ancientspellcraft and vampirism are loaded. An import by itself does not load the class, so this should not change behaviour when ancientspellcraft is absent. Still, that case is worth a quick run to confirm.

For verification, the useful test is a client launch with JEI installed. The mod's JEI categories and recipes should appear exactly once, and the log should show no errors from JEI starting twice or too early. A second launch without JEI should load cleanly, which confirms nothing else depended on the removed handler. A run without ancientspellcraft confirms the Ritual import has no effect when that mod is missing.